When some edges already carry a fixed direction, such as one edge leaving a node southwards and another eastwards, the route planner's handling of those directions is not covered by any test. The angles it assigns should follow the preset directions. Every node's angles should still add up to a full circle. No further optimisation steps should be needed. A regression test should hold this in place.

The existing tests in RoutePlannerTest check only that the angle sums around each face come out right: 2 * corners + 4 for the outer face and 2 * corners - 4 otherwise. Nothing checks what happens when a NodeGraph context already fixes edge shapes through setShape. Preset shapes should probably decide the angle slots at a node directly. They should not leave those slots for the planner to choose. I want a small case where the expected numbers are easy to work out by hand. A path a - b - c works. At b, "_" on the edge to a means south and ">" on the edge to c means east. Going clockwise, south to east is three quarter turns and east back to south is one, so the slots should be 3 and 1. The leaf a has only one edge, so its reverse edge must take the full 4.

The order of b's out-edges is not fixed, so the test picks ba by its target and takes bc as the next out-edge, wrapping to firstOutEdge when needed. Every edge gets cost 1 through the target map, and slots are read back from the tail map. The test should also assert that getStepCount is 0. That pins down that fully preset angles need no search steps, which is probably the intended behaviour. No production code needs to change for this test.